The goods evaluation adapter is hard to read. bindEvaluate takes a parameter named item that is already typed GoodsEvaluateBean, then casts it into a second local named evaluate. The listener callbacks use meaningless parameter names, i and b. The presenters that go with it have the same problem: an id or otherid that is really a user id. I want these names cleaned up so the code says what each value is. Behaviour must stay exactly the same, since this is a readability pass only.

Today bindEvaluate receives item as a GoodsEvaluateBean, and then declares final GoodsEvaluateBean evaluate = (GoodsEvaluateBean) item. That cast does nothing, since the type already matches. The local exists only to give the anonymous listeners a final reference. The RadioGroup callback compares i against R.id.rb_good, rb_normal and rb_bad and sets the score to 1, 2 or 3. Any other id leaves the score unchanged. The CompoundButton callback sets anonymous to 1 when b is true and to 0 otherwise.

The simplest fix is to declare the parameter itself as final GoodsEvaluateBean evaluate and delete the cast local. I considered keeping item and only renaming the local, but that leaves the redundant cast in place. Making the parameter final is enough for the inner classes to capture it. Inside the callbacks I rename i to checkedId and b to isChecked, which matches the Android listener signatures. The branch logic and the codes it sets stay identical. That includes the fall-through where an unknown id leaves the score alone. The existing comment saying that setOnCheckedChangeListener replaces the previous listener on a recycled holder remains true, because each bind still installs fresh listeners that close over the current bean.

In the same pass I rename the presenter parameters to uid: otherid in LogisticsInfoPresenter.loadLogistics and id in GoodsEvaluatePresenter.submitEvaluate. They are passed straight through to ShopApi, so callers are unaffected. Probably any subclass override of bindEvaluate still needs a look, though a parameter rename does not break overrides. Nothing new needs testing. An existing binding test, if there is one, should still show that checking rb_good, rb_normal or rb_bad records 1, 2 or 3, and that toggling the anonymous box records 1 or 0 on the bound bean.